In the wizard dialogs, hovering over an option button or toolbar button puts its help text into the dialog's title line. That overwrites the page title, so the heading that tells the user which wizard step they are on keeps changing while they move the mouse. Hover help should appear in the footer line at the bottom of each dialog instead, so the title stays fixed and hints show in one predictable place. This is wanted across all wizard dialogs, including the resource-open dialog's source, local and remote option groups.

In ResourceOpenDialog, every ImageButton is built with KMLook.optionImages, a status label, a help string and its group array. That covers the four source choices, the four local choices and the three remote choices. The status label passed in is titleLabel, so the help text, such as "Read clipboard." or the multi-line PKCS#12/X.509 description, is written into the dialog's title. The title is also the page heading, and hovering replaces it.

The cause is simply which label the buttons are handed. WizardDialog evidently offers a footerLabel next to titleLabel, since the sibling dialogs reach it the same way they reach the title. That includes the `super.footerLabel` form in CertificateExtensionsDialog and `this.footerLabel` in CertDetailsDialog. So in this file the fix is to pass footerLabel instead of titleLabel in each of those eleven constructor calls. The help strings, the group arrays and the listener argument all stay the same.

I could instead change ImageButton so it ignores the label it is given and finds the footer itself, or have WizardDialog reroute status text after the fact. Both hide the target from the call sites. They would also break NoteDialog, which assigns button.statusLabel directly when it is null. Keeping the label as an explicit constructor argument and pointing it at the footer leaves ImageButton's contract alone. Each dialog still decides where its hints go. The same swap applies in NewTokenDialog, CrlDetailsDialog, CertDetailsDialog, CertificateExtensionsDialog, CertificateContext and NoteDialog. NoteDialog's fallback, and its comment about the "title line", need to say footer too. Any other dialog that builds ImageButtons should get the same treatment so none is left writing into its title.

On edge cases, some help strings span two lines with an embedded newline, like the Windows store and URI texts. The footer label probably needs to show two lines, or at least behave no worse than the title did. That depends on how WizardDialog sizes footerLabel, and I still need to check it. I should also check that footerLabel is created before these buttons are constructed. If it is built later in the WizardDialog constructor or lazily, the buttons would capture null. The fields are used directly here in an instance context, so it is probably initialised in the base constructor, but I should confirm. Also, whatever clears the status text on mouse exit should now clear the footer rather than restore or blank the title. I should also confirm that the footer does not carry other messages, such as errors or progress, that hover text would clobber.

The option groups stay unchanged. Each array is still passed so the buttons behave as a radio group, and nothing about selection or the "selected" state bit is affected by which label receives help text.

A test should build a ResourceOpenDialog and simulate hovering over, for example, localOption and ldapOption. It should assert that footerLabel's text becomes the matching help string while titleLabel keeps the page title. On exit, the footer should clear and the title should still be unchanged. A similar check for one toolbar button in CertDetailsDialog, and for NoteDialog's null-statusLabel fallback, would cover the other paths.